The reset password screen keeps its three inline error containers in fields named error1Layout, error2Layout and error3Layout. Nothing in those names says which password field each one belongs to. In validateField and the match check, it is easy to pair a field with the wrong container and show a message under the wrong input, and such a mistake is hard to see in review. The fields should be named for the old, new and confirm password inputs they serve. The screen's behaviour must not change, and the layout resource IDs stay as they are.

Right now the activity holds three LinearLayout fields, error1Layout, error2Layout and error3Layout. They are bound to R.id.llError1, llError2 and llError3 next to the three TextInputLayouts: oldPasswordLayout, newPasswordLayout and confirmPasswordLayout. Each CryptoUtils.showFieldError call passes a TextInputLayout, a message (or null to clear it), one of these containers and the activity. The only way to know which container goes with which field is to read validateField and notice that the old-password branch always uses error1Layout, the new-password branch uses error2Layout, and the confirm branch uses error3Layout.

The problem is only about names. Numbered names hide intent, and validateField repeats almost the same block three times with a different container in each. A copy-paste slip that passes error2Layout in the confirm branch would compile and run. The user would just see "invalid confirm password" under the wrong box. The match check near line 266 also uses error3Layout for the passwords_dont_match message, and it is only correct because the reader has to trust that 3 means confirm.

My plan is to rename the fields to oldPasswordErrorLayout, newPasswordErrorLayout and confirmPasswordErrorLayout, so each one reads like the TextInputLayout it pairs with. I will leave the XML IDs llError1–llError3 alone. Renaming them would touch the layout resource and possibly other references, which widens the change for little gain. Binding the descriptive field names to the numbered IDs in one place in onCreate records the mapping once.

I could also fold validateField into a helper that takes the layout, the error container and the message resource, since the three branches differ only in those. That would be a real behaviour-preserving refactor, but it changes control flow, and I want this change to be a mechanical rename that is easy to check. Clear names are also the first step before any such merge.

The mapping has to stay exactly as it is: llError1 to the old field, llError2 to new, llError3 to confirm. Every use must move with its field. That covers all three outcomes per branch in validateField (exact passwordLength, empty, other length), both arms of the match check, and the Javadoc example that mentions error2Layout for the "12" case, which should now mention newPasswordErrorLayout. I will search the file for any leftover error1/2/3Layout so nothing is missed. No other code files are changed alongside this one, so I don't expect references outside the activity. The fields are private, and the compiler will catch any I miss.

There should be no behavioural difference, so tests only need to confirm that nothing moved. A UI test should type a two-character value into each field in turn and check that invalid_old_password, invalid_new_password and invalid_confirm_password each appear under their own field's container. It should also check that mismatched new and confirm values put passwords_dont_match under the confirm container, and that a match clears it. Another case should check that an empty field leaves its container cleared while OK stays blocked.